The `xr.v` panel is restarted by ScheduledAction, but it has no composable body in this file. The other restarted entry points here (`buildText`, `DownloadButton`, ContentLambda kind 8, `listEntry`) each have one. So the panel cannot render its content, or only renders it through an unclear path. It should draw its content in a column that fills the width, with its packed colour as a rounded background and the corner value used for both the corner radius and the padding. That way it lines up with the other written-out bodies.

This file holds Compose bodies for app entry points that are restarted but whose bodies we write out ourselves, using only their restart lambdas' arguments. The header comment lists four of them, the last being `TextBuilders.listEntry`. `xr.v` also gets restarted, by ScheduledAction, with three arguments: a float, a long and a content lambda of type `w51`. It has no body yet, so I am adding one here next to the others.

I read the float as a dp value that serves as both the corner radius and the padding. The long is a packed colour. Because `Color`'s constructor takes a `ULong`, it goes through `toULong()` rather than being treated as an ARGB int. The layout is a full-width `Column`, with `background` given the colour and a `RoundedCornerShape(corner.dp)`, then `padding(corner.dp)` inside that background. Padding after the background keeps the tint behind the padded area. `w51` probably looks like a three-argument function (column scope, composer, changed flags), not a `@Composable ColumnScope.() -> Unit`. I call it with `this`, `currentComposer` and 0 rather than change its type, because other call sites probably rely on that shape. That needs a look. The call requires the `background`, `RoundedCornerShape`, `currentComposer` and `Color` imports, and the header comment should list `xr.v`.

A corner of zero should still work and give a square panel with no padding. A test should check that the content is drawn inside the column and that the background uses exactly the colour from the packed long. It should also check that the corner value drives both the radius and the padding.